The DES cipher helper class relies on the internal sun.misc Base64 encoder and decoder. Those classes are not part of the public JDK API, and newer JDKs drop or hide them, which breaks compilation. The class should build on current Java and keep its Base64 string format unchanged.

Today DesCipher encrypts the UTF-8 bytes and turns the result into a string with sun.misc.BASE64Encoder. It decodes incoming strings with BASE64Decoder.decodeBuffer before calling decryptCipher.doFinal. Those are JDK-internal classes, so the class stops compiling on newer JDKs. The public replacement is java.util.Base64.

I am using the MIME variants instead of getEncoder and getDecoder because the old encoder wraps its output into lines and decodeBuffer tolerates line breaks. The MIME encoder also breaks lines, and the MIME decoder skips characters outside the alphabet. That keeps previously encrypted strings readable and new output close to what callers already store. The line separator may differ from the old encoder, which probably does not matter for decryption.

A test should round-trip a long string whose encoded form spans several lines. It should also decrypt a stored value produced by the old encoder. Other uses of sun.misc in the project still need a look.